The inflate-based filter stream misbehaves in three ways. Reading compressed data that is truncated can loop forever instead of ending. Re-initialising the stream leaks the native resources of the previous inflater. A bulk read that follows a peek silently drops the peeked byte. Truncated input should end the stream cleanly with EOF, resets should not leak, and peeked bytes must reach bulk reads in order.

The single-byte read and the peek both loop while the result is below 1 and the inflater has not finished. Each pass calls inflate on a one-byte buffer. If the compressed data is cut off before the final block, inflate keeps returning 0, needsInput becomes true, and finished never does. Nothing else ends the loop, so it spins. The stream already supplies all its input up front through setInput on the whole compressed array, so when needsInput is set no more data is coming. Breaking out at that point and returning EOF matches the existing rule that malformed data yields EOF rather than an exception. The comment should say that truncated data is covered too. The bulk read uses the same loop shape and probably needs the same guard; I still need to check how it handles a zero return. Separately, the init path replaces inflater with a new Inflater without calling end on the old one, which holds native memory until finalization. I'll end it when it is non-null.

The bulk read ignores bLookedChar, while the single-byte read clearly honours a peeked char. So a peek followed by read(buf, off, len) loses that byte. I'll copy lookedChar into buf[offset] first, clear the flag, and start the count at 1, but only when len is above 0, so a zero-length read keeps the peek. Tests should cover a truncated stream ending in EOF for read and peek without hanging, a peek-then-bulk-read returning every byte in order, and repeated re-initialisation.